When a screen is opened with navigation options that save the screen being left and restore the one being opened, as bottom-bar tabs do, the saved state is lost. Text typed on the referral entry screen, for example, is gone on return. The navigator that adds default animations should keep those options intact.

The extension copyNavOptionsWithDefaultAnimations rebuilds NavOptions through navOptions so it can fill in default animations. Today it carries over only launchSingleTop, popUpToId, isPopUpToInclusive and the animations the caller set explicitly. The restore-state flag and the popUpTo save-state flag are dropped. A caller that pops with saveState and sets restoreState therefore gets plain pop-and-navigate behaviour, and the fragment's saved state is neither kept nor brought back. The fix is to copy shouldRestoreState into restoreState and shouldPopUpToSaveState into saveState inside the popUpTo block. That keeps the builder approach and the per-animation replacement as they are. The other FragmentNavigatorWithDefaultAnimations variant has the same copy helper and needs the same two fields. I'll also update both doc comments so they list what is kept.

A Robolectric test in PromoCodeAndReferralTest should pin the behaviour down. It opens the referral entry screen and types a code. It then switches to the share screen with popUpTo inclusive plus saveState and restoreState, and switches back the same way. The typed text must still be there after the return trip.